CameraOrderManager still targets an older logging package and a PreferenceStore accessor that the rest of the app has moved away from. It needs to use the same Logger and PreferenceStore entry point as the other classes, so that it builds with them and reads the shared "GeneralInfo" settings the same way.

Today the constructor of CameraOrderManager gets its preferences through PreferenceStore.get(appContext, "GeneralInfo") and imports Logger from com.privarex.common.log. Elsewhere the code is standardising on com.v2.clsdk.common.Logger and on PreferenceStore.getInstance(context, "GeneralInfo"). SplashActivity, MainV2Activity and the new SdkHelper all use that form. If this class keeps the old names, it probably will not compile once the old accessor and logging package go away. It would also be the only place still reaching the settings another way.

I keep the change small: swap the import and the accessor name, and keep the same context and the same "GeneralInfo" name, so it reads the same store as SdkHelper and SplashActivity. I still need to check that Logger's call signatures in this file match the clsdk Logger. I also need to check whether anything else in the file uses the old PreferenceStore API. A test should confirm that the singleton builds and that stored camera order still round-trips through "GeneralInfo".